The export dialog is written against short, unclear names: its base class, the lifecycle overrides, context lookups, dismiss calls, drawable and color helpers, and the RecyclerView decoration and layout manager calls. It does not line up with the AndroidX fragment and RecyclerView APIs, and it no longer matches the share-type adapter, which drives it. The dialog should be expressed in the standard AndroidX API names and fit with the adapter and its listener interface. Behaviour should stay the same: type switching, the password lock, the open-as, email and print options, and cancelling.

Right now ExportDialog extends a base class called c_2. It overrides methods named I, R and S, gets its context through i() and l(), closes itself with A0(), and reaches its window through a field f0. Drawables and colors come from b.k.e.a_2.e and .c. Dips are converted with o.T. The item decoration subclasses RecyclerView.l and overrides f with RecyclerView.y and RecyclerView.n. None of these names says what it is, and every caller has to know that mapping. The adapter that starts exports already expects readable members on the dialog, such as loadingDialog and exportThread. So the dialog and the adapter have drifted apart.

I'll make the dialog extend androidx.fragment.app.DialogFragment and map each call onto its standard counterpart. I becomes onActivityCreated, R becomes onCreateView, and S becomes onDestroyView. i() and l() become getActivity() and getContext(), and A0() becomes dismiss(). Reads of f0 become getDialog(). The drawable and color helpers become ContextCompat.getDrawable and ContextCompat.getColor, and the dip helper becomes AppUtils.dpToPx from app.util. In the decoration, getItemOffsets takes RecyclerView.State, and the layout params cast becomes RecyclerView.LayoutParams with getViewLayoutPosition. On the layout manager, F1 and G1 become setOrientation and setReverseLayout, and menuList.g becomes addItemDecoration. I could bridge the old names with a thin layer, but that keeps the confusion and doesn't help the adapter. Using the framework names directly is simpler.

Two fields get renamed to match what the adapter reads. exportJob becomes loadingDialog, and workerThread becomes exportThread. documents, selectedType and password already have the names the adapter uses. On the adapter side, the print path iterates dialog.documents. The export path builds PdfExportTask from selectedType and password and calls back into onOptionChosen. The ShareTypeListener interface has to declare onOptionChosen(ExportOption, ArrayList), because the dialog's method carries @Override. The adapter's switch cases also need to use open_as, since that is the constant the dialog passes in.

One spot does more than rename. The horizontal LinearLayoutManager is currently built with only an orientation and a reverse flag. The AndroidX constructor needs a Context, so I'll pass the context already resolved in onCreateView. That branch only runs when context is non-null. The else branch reconfigures an existing manager and stays as it is. The decoration reads the view's layout position and throws the result away, and I'll keep that as it is. Opening the dialog needs no extra guard: getActivity() is tried first and getContext() is the fallback, same as the old i() and l() pattern.

Some lifecycle points need care. The window animation is still set in onActivityCreated, and the no-title feature is still requested in onCreateView, both guarded on getDialog() and its window being non-null. onDestroyView still interrupts exportThread if it exists and isn't already interrupted, so a background export doesn't outlive the view. onOptionChosen still dismisses and clears loadingDialog first. It returns early when the URI list is empty or no context is found, and dismisses itself once the intent is launched. Other files probably moved the same way, such as PrintActivity using AppCompatActivity and PdfExportTask using FileProvider.getUriForFile. Those still need to compile against whatever the adapter now passes.

A test should open the dialog and check several things. The options list lays out horizontally with the three options. Switching between PDF and JPG toggles the selectors and hides the lock for JPG, and hiding the lock also clears the password. Setting and clearing a password swaps the lock drawables and tint. Cancel dismisses the dialog. Picking an option dismisses the loading dialog and then the export dialog. Destroying the view mid-export interrupts exportThread.